Several export helpers mishandle failures and leak streams. When copying a file into MediaStore fails, the half-written entry stays pending in the gallery and its uri is still handed back as if the export worked. `readUriAsString` returns an empty string when the uri cannot be opened, so a failed read looks like an empty file. `shareBitmap` goes on to share whatever `export.png` already held if writing the screenshot fails. Streams are also left open on error paths. Failures should be reported clearly (no uri, no content, a visible message), no leftover entries should remain, and files should always be closed.

The MediaStore export path inserts a row with `contentValues`, then opens a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream` inside a plain try block and copies with an 8192-byte buffer. If anything throws, the catch records the exception to Crashlytics and prints it, but the method still returns `uri`. The existing comment says so directly: IS_PENDING stays at 1. The caller then gets a uri for an incomplete, pending item, and none of the three streams is closed on that path. If `insert` returns null, `openFileDescriptor` fails and the null uri comes back anyway.

My fix puts the three resources in a try-with-resources header so they close in reverse order on every path. In the catch I keep the Crashlytics reporting, delete the inserted row when `uri` is not null, and return null. I could instead update IS_PENDING to 0 in the catch, but that would publish a truncated file to the gallery. Removing the entry is the honest outcome. The comment above `insert` needs to describe the new behaviour.

In `readUriAsString`, a `FileNotFoundException` from `openInputStream` is only printed. `in` stays null, `in.read()` then throws, and per the existing comment the method ends up returning an empty string. I return null right away in that catch, matching what the null-uri guard already does, and wrap the read loop in `try (InputStream input = in)` so the stream closes once reading is done. The loop can keep calling `in.read()` because `input` refers to the same object. In the file-writing helper that builds `new File(path, fileName)`, the `FileOutputStream` is closed only on the happy path, so I move it into a try-with-resources. Keeping the explicit `fOS.close()` inside is harmless, since closing a `FileOutputStream` twice does nothing.

In `shareBitmap`, a failed compress or write only prints the stack trace. Execution then falls through to `FileProvider.getUriForFile` and builds the share intent for a file that is stale or missing. I use try-with-resources for the stream, and on failure I show a Toast ("Could not save screenshot") and return before the share intent is built. The comment before `getUriForFile` changes to say it runs only after a successful write.

Because two public methods now return null where they used to return a uri or an empty string, every caller of the MediaStore export method and of `readUriAsString` still needs a look. Callers should treat null as failure rather than dereferencing it or passing it into a share or view intent. They probably also need to tell the user something went wrong. Tests should pin down four things:
- A copy that fails partway (for example, a source file that does not exist) returns null and leaves no row for that display name in the collection.
- A successful copy still returns a uri with the expected contents.
- `readUriAsString` returns null for a uri that cannot be opened, and the full text for a valid one.
- `shareBitmap` does not start a share when writing to the cache fails.